The premium upgrade fragment does not work with the AndroidX Fragment and LiveData APIs. Its lifecycle callbacks and LiveData calls use short, unclear names that match nothing in those APIs. As a result it fails to build, or its attach, create, view-creation and detach hooks are never invoked. The new single-screen main activity hosts this fragment below the location list and expects to act as its purchase listener. The fragment needs to attach to that activity, set up billing, show its loading, price and error states, and resolve its helper from the package the project now uses.

Right now the fragment overrides methods named p0, A0, s0, w0 and R0, fetches its host with r1() and its context with w(), and formats strings through W and V. Its state, message and price holders are of a type called r_2, written with i(...) and observed with e(owner, callback). None of these names exist on androidx.fragment.app.Fragment or on the lifecycle library's LiveData classes. So the @Override annotations either fail to compile or point at nothing the framework calls. Either way, the billing client is never created, the layout is never inflated and the observers are never registered.

The fix is to map each name to the real API by what the body does and what its argument types are. p0 takes a Context and casts the host to PurchaseListener, so it is onAttach. A0 clears the listener, so it is onDetach. s0 takes the saved-instance Bundle and builds the billing client, so it is onCreate. w0 takes the inflater, container and bundle and returns a View, so it is onCreateView. R0 takes a view and a bundle and hooks up the observers, so it is onViewCreated. r1 is used as a non-null activity, so it becomes requireActivity. w is null-checked, so it becomes getContext. W takes an id plus format arguments and V takes only an id, so both become getString overloads. The r_2 holder is constructed with and without an initial value and written synchronously, so it is MutableLiveData, with i becoming setValue and e becoming observe. The comments that cite r1() and w() need updating too, so they stay accurate.

I am not touching the billing-library calls: d_2, m_2, n_2, f_2, h_2 and the single-letter methods on them. Their names are unclear, but they are the only way this file reaches that library. Renaming them here without the matching library types would break the build elsewhere. The same goes for the raw integer resource id passed to getString in the setup-failure branch. I keep it as is, because I can't confirm which named string it refers to.

The helper import also moves from util to helper, and the method that encodes the stored check value is called checkValue there, not encodeCheckValue. I only change the call site so it keeps passing the same v. The fragment's own logic stays put: the order of persisted values, the plus-1000 offset on the sku-details error code, and which retry handler each error path installs.

Switching to setValue means every write has to happen on the main thread. Most writes come from billing callbacks. If the library delivers any of them on a background thread, setValue will throw, and postValue would be the right call there. That still needs a look against the library's threading before I rely on it. The onAttach cast is the other edge: a host that doesn't implement PurchaseListener will throw ClassCastException. The new main activity implements it, so the normal path holds.

A test should launch the main activity under Robolectric. It should confirm the fragment is added to the premium container on a fresh create, and not added again after recreation from saved state. It should also confirm that onAttach runs and the listener is set, and that the state LiveData starts at LOADING with the view observing it. For the helper, a small test should pin down that checkValue is deterministic for the same input. Its documentation also states that checkValue(-1) is not 0, so a test should cover that case too.